Type-themed trainer teams sometimes include Pokémon that don't match the trainer's type. The pool is picked by type, but each pick is then evolved to a stage that suits its level, and some evolution lines lose the type on the way, such as a ground line that ends up rock/dark. Every team member for a typed style should carry that style's type after evolution, so the theme stays consistent.

Right now the team builder picks a random species from the style's pool, parses it with the level, IVs and showdown props, and passes the result through TeamGenerator.evolveToAppropriateStage. Whatever comes back is added to the team unchecked. The pool is filtered by the base form's types, computed with species.create(1) in the species-type map, but the evolved form can have different types. So an off-type evolution slips in. The fix is to check the evolved Pokémon's types against style before adding it. If the check fails, the candidate is dropped and the existing loop keeps trying. The fallback when the team doesn't reach 6 is still there.

Filtering the pool by the final evolution would mean guessing the stage, which depends on level, so checking the actual result is simpler and exact. Two places now compute a lowercase primary-plus-optional-secondary type set, so I'll move that into one helper and use it in both the map builder and the new check. One edge case is that lines that lose the type at high levels get rejected more often, which makes a full team less likely for narrow styles. That case probably still needs a look. A test should confirm that every member of a generated typed team contains the style type, including at levels where such lines evolve.